The export dialog and the other iSCSI and FCoE view classes do not follow the project's coding conventions. Button handlers are written as lambda expressions and some values are chosen with inline conditional expressions, which the house style does not allow. The classes need to be brought in line with that style while behaving exactly as before: Export, Browse and Close in the export dialog do the same things, and a target property that is absent is still left out of the exported file.

In the export dialog's constructor, three buttons get their handlers as lambdas passed to IscsiViewHelper.button. Export calls export(), Browse calls chooseFile() and Close calls stage.close(). The static helper value(target, id) looks up a ConfigProperty and uses a ternary to return null or a new ExportProperty built from the row's value. The sibling views (AddTargetDialogView, AddTargetPortalDialogView, DCBInformationView, FCoEBootConfigurationView) use the same constructs, so this is a conformance pass across the view layer and not a bug fix.

I am rewriting each lambda as an anonymous EventHandler<ActionEvent> whose handle method makes the same single call, which means importing ActionEvent and EventHandler. I am turning the ternary in value into an explicit early return of null followed by the construction. I am not touching helper signatures or moving handlers into named methods, because the goal is the smallest rewrite that satisfies the style without changing structure. Java 8 types such as Consumer and Callable stay in use elsewhere, so this is about style, not an older language level. One subtlety is that inside an anonymous class, "this" no longer means the enclosing view. Here stage is a field and export() and chooseFile() are instance methods, so unqualified calls still resolve to the outer instance. The method-reference case in DCBInformationView needs a careful look for the same reason.

A test should click each of the three dialog buttons and check that export, file selection and closing the stage still happen. It should also check that value returns null when the property row is missing and an ExportProperty carrying the row's value when it is present.